When reporting a teacher absent fails with a server error other than 401, or the error body can't be read, nothing tells the user. They see no feedback and may think the report was saved. Failures should show an alert explaining the problem.

In the error branch of the save call, the code parses the error body with a JSONObject. On a 401 it shows a dialog whose action calls saveOnServer() again. Any other status code is only logged as "Error body". If parsing throws, for example on the "No error body" placeholder or a missing StatusCode, the catch block only logs "Error reading error body". So every non-401 failure ends silently, and the comment above the parse says as much.

I'll add an else branch to the 401 check. It shows an "Alert" dialog through the existing showDialog helper, using the server's "Data" field as the message. optString falls back to "Network Error, Please try after sometime" when "Data" is absent. The catch block also shows that same generic message, which covers unparseable bodies. I'm not retrying on these codes because a retry only makes sense after the 401 handling. I'll update the comment to match the new behaviour.

A test should check three cases. A 500 with a "Data" message shows that text. A JSON body without "Data" shows the fallback. A non-JSON body shows the generic alert and is still logged.